The listener that reacts to the available-agents lookup never actually switches between its loading, empty, error and list states. Each place where it should fetch the screen's root view to find those views instead refers to the app's resource class, which is not a view at all, so this part of the code does not work. The listener should look the views up on the hosting screen's current view, so that exactly one of the loading indicator, empty state, error state or agent list is visible for each result, and agents see the right state when picking someone to transfer a call to.

Right now the listener handles a CallSwitchResult in a few branches. One makes loadingAvailableAgentState visible and hides the empty and error states. For a success whose data list is empty, it shows emptyAvailableAgentsState and hides the error state, the list and the loading view. For a non-empty list, it shows availableAgentsListView and hides the others. On a FailureResult it logs "Available Agent failed" through Timber and shows errorAvailableAgentsState while hiding the rest. Every one of these steps follows the same pattern: assign rootView, set stateView to null if rootView is null, otherwise find the state view on it, run Intrinsics.checkNotNullExpressionValue, then call setVisibility with 0 or 8.

The problem is the first step. Each time, rootView is set to com.dorvalin.freshcaller.R. That is the resource class, not a View, so the assignment makes no sense and nothing downstream can find a child view on it. Every visibility switch in the listener hangs off this assignment, so the whole state machine is broken, not just one path.

The fix is to set rootView from the host's current view with host.getView() at each of those points. I would rather ask the host each time than capture the view once when the listener is built. The listener is called back asynchronously after the lookup finishes, and by then the hosting screen may have torn down and rebuilt its view. A reference captured early could point at a detached hierarchy. Reading host.getView() at the moment of each update keeps the lookups tied to whatever view is live. The existing null check after each assignment already anticipates getView() returning null, which also suggests this is the intended source. I keep the repeated per-view structure as it is rather than folding it into a helper. The goal is to make the existing lookups point at the right object, and restructuring would widen the change for no functional gain.

For edge cases, the main one is a callback arriving after the host's view is gone. getView() then returns null and stateView becomes null. The very next call is Intrinsics.checkNotNullExpressionValue on stateView, which would probably throw rather than skip the update. This change does not alter that path, so it deserves a separate look. Within a single branch the view is fetched several times. If the view went away partway through, later lookups would hit that same null path.

Nothing else should need to change, but I still need to confirm that the listener really holds a host field whose type exposes getView() returning the root View. The state views looked up by id also have to exist in that layout under the names the null checks mention.

A test should drive the listener with each result shape against a host whose view contains the four state views, and assert that exactly one is VISIBLE (0) and the others are GONE (8). That means the loading view for the loading branch, the empty state for an empty success list, the list for a non-empty success, and the error state for a FailureResult. A separate case with a host whose getView() returns null would pin down what happens when a callback outlives the view.